On SDK 35 the camera scan screens crash under unit tests. Adding the test run's null picker view throws IllegalArgumentException there, where older SDKs threw NullPointerException. The test-only tolerance should cover both, so tests no longer need to build a real picker before opening these screens.

In onCreate, InventoryCameraActivity adds picker.getRootPickerObj() to the content frame inside a try block. The catch takes only NullPointerException, and it swallows that only when the system property runningUnitTest is "true"; otherwise it rethrows. In a test run the picker's root view is null. On older SDKs addView then threw NullPointerException. On SDK 35 it throws IllegalArgumentException, which escapes. InventoryLocationSheetScanActivity has the same pattern, so it gets the same fix.

I will widen each catch to a multi-catch of NullPointerException and IllegalArgumentException and keep the runningUnitTest check, so production still rethrows both. I am not catching a broader exception, because that could hide unrelated failures. I will reword the comment to say the null picker throws either one. Then InventoryJobsTest can drop its newPicker helper and the BarcodePicker, ScanSettings and BarcodePickerWrapper imports. The tests should open both camera screens with no real picker and still pass, including didScan on each.